The same block that saves a Bitmap as JPEG is copied into several activities, a service and a thread. In that block a failed compress becomes an IOException and the stream is always closed. Any fix or change to it has to be repeated in every copy. The save should work the same everywhere and be kept in one place.

In ADDetailActivity, the save method builds a BufferedOutputStream over a FileOutputStream. It then compresses the bitmap as JPEG at quality 100. A false return from compress is thrown as IOException("Bitmap compress failed"), a RuntimeException is wrapped in IOException, and the stream is flushed and then closed in a finally block. The same block appears in LorreroAndroidActivity, RegisterSuccessActivity, HomeActivity, MainService and GetFriendListThread. The copies are the problem. Keeping the close and error handling identical across all of them depends on editing each one by hand.

I'll move the compress, flush and close into one static method, PictureUtil.writeJpeg(bitmap, bos), and call it at each site. I'll put it in the util package rather than on RootActivity, because the service and the thread do not extend it. Callers still open the stream, so the file path logic stays where it is. The helper must still close the stream on every path, including when compress returns false or throws. I should check whether the Bitmap and IOException imports are still needed in each file. A test should pin down both cases: a false compress raises IOException, and the stream is closed either way.